When a user asks for a shipment and the request does not go through, the shipments screen says nothing. A server reply with a non-zero error code, an unsuccessful or empty reply, and a network failure all leave the user with no feedback, so they cannot tell whether the order was placed or why not. Each of these cases should show a message and keep the user on the screen: the server's own message for a refusal, a generic server-error text for a bad reply, and a network-disconnected text when the request cannot reach the server.

In the presenter, the shipment callback's onResponse only acts when the response is successful, has a body, and the body's errcode is 0. In that case it calls getView().showMessage with the success text. Every other path falls through silently, and onFailure is empty. The address callback's onFailure also passes t.getMessage() straight to Log.i. A Throwable can have a null message, and Android's logging probably rejects a null message, so a failure there could turn into a crash. Prefixing it with "" makes the logged value a non-null string.

I do not want to route failures through showMessage. That method is the success path, and the view may treat it as "done" and move on. I'll add onFail(String msg) to ShipmentsView, documented as "shown and the screen stays", and call it from three places. A non-zero errcode passes the body's getErrmsg(). An unsuccessful response or a null body passes a fixed server-error string. onFailure passes a fixed network-disconnected string. This follows the pattern the other presenters are getting in this same round, and it gives ExchangeResult an errmsg. BaseResult's getErrmsg() needs to be checked. So do every implementer of ShipmentsView, since they must now provide onFail. The presenter extends MvpNullObjectBasePresenter, so a detached view stays a no-op.

One edge case: a refusal reply whose errmsg is missing would pass null to onFail. The view implementation should cope with that, and this still needs a look.

Tests should cover four outcomes:
- errcode 0 calls showMessage and not onFail.
- A non-zero errcode calls onFail with the server's errmsg.
- An HTTP error, or a null body, calls onFail with the server-error text.
- onFailure calls onFail with the network text.

They should also check that the address callback's onFailure with a message-less Throwable does not throw.